On the registration screen, if the user has no avatar and picks "跳过" in the reminder dialog, registration starts but the submit button stays enabled and no loading dialog appears. The user gets no feedback and can submit again. This path should behave like a normal submit.

In the submit handler, once the salary check passes, a null userAvatar opens an AlertDialog. Its "跳过" positive button directly commits a UserRegisterTask with the entity. The comment explains the cause: in this branch the method returns false, so whatever normally disables the submit button and shows the loading dialog never runs. Registration then proceeds with no visual state change. I can't make the method return true, because then the button would lock and the spinner would show while the dialog is still open, even if the user dismisses it without choosing "跳过".

So the fix belongs inside the "跳过" onClick. It calls buttonSubmit.setEnabled(false) and LoadingDialog.showLoading with the loading_msg_upload string, then commits the task. I'll update the comment to match. I should check that registerTaskListener re-enables the button and dismisses the loading dialog on both success and failure. Otherwise a failed registration leaves the form stuck. A test should confirm that pressing "跳过" disables the button and shows the loading dialog, and that dismissing the dialog another way leaves both untouched.